The monthly plan screen doesn't build because its view lookups go through `R.ViewId`, but the rest of the project resolves views through the standard `R.id`. Beyond that, the visit date a user types into the plan form is never captured. Remarks are picked up when their field loses focus, but the visit date is not, so plans are added without the date the user entered. The screen should compile, and the entered visit date should be recorded with each plan, the same way remarks are.

Right now `onCreateView` finds district, hf, proceed, the two layouts, remarks, VisitDate, Add and rv through `R.ViewId`. After saving, it also swaps in `DashboardFragment` using `R.ViewId.content_frame`. Other code, such as `ActivityAwalBinding`, is moving to `R.id`, so `R.ViewId` probably no longer resolves and these lookups have to follow. All of them switch to `R.id`, including the `content_frame` in the fragment transaction. If I leave any one behind, the file still won't compile.

The missing visit date works like remarks. Remarks has a focus-change listener that, when focus is lost and the field is enabled, sets `remarksValue` to null for an empty field or to its text otherwise. `VisitDateValue` has no matching listener, so it stays at whatever it held before. I'll copy that pattern rather than read `VisitDate.getText()` at add time. That keeps every field on the same rule: take the value on blur, and treat empty as null. The catch is that focus must actually leave the field. A user who types a date and taps Add straight away, without blurring, may not trigger it. The new Reporting `MainActivity` helps here, because its `dispatchTouchEvent` clears focus on a touch outside the focused EditText, which fires the listener. I still need to check that Add's handler reads `VisitDateValue` and that it is declared as a field.

A test should host the fragment in that activity, type a date, move focus away, press Add, and check that the added plan carries that date. It should also check that clearing the field gives null.